When more pages of a dish's reviews load into the full review list, the list does not update correctly. The new reviews are announced at the wrong position, and on the last page the load-more footer does not go away. Each page should appear right after the earlier ones, and the footer should vanish once the list is complete.

Today the else branch reads skip from adapter.getItemCount() and then calls adapter.h(skip) after updateData. The comment assumes the count is taken before the new data arrives. But the adapter holds the same dishReviews list, which already contains this page's reviews by then. The count also includes the header row and probably the footer, so skip lands past the new rows. I could move the count read earlier, but that breaks whenever the list is shared. Instead I compute the offset from the page: (page - 1) * pageSize. This assumes every earlier page was full.

When showFull holds, I notify only the range that starts at skip + 1, because the header sits at index 0, and that covers dishReviews.size() - skip rows. Otherwise the footer row leaves, which probably means this is the last page, so I redraw the whole list with f(). That flag probably now depends on the total_count header that the reviews mapper stores. A test should check the inserted range for pages 2 and 3 and the full redraw on the last page.